The download-options and download-settings screens cannot be built as they stand. Their switch rows, clickable rows and section cards call shared settings helpers under names that exist nowhere, so those screens do not compile or render. They should draw the same rows and cards as the other settings screens, through the existing settings components, so they look and behave consistently.

The shared settings components already live in SettingsItems: a switch row, a clickable row and a section card. The download-option and download-settings code calls them under other names, and with slightly different argument types. Switch rows pass an IconVector. Click rows pass a DragState as the click handler. Section cards are reached under two names, one per screen. Nothing answers those calls. CoroutineLaunchers already holds thin aliases of this kind, such as rectangleShape and playIcon, so I'll add four static forwarders there rather than rewrite each call site across several files.

Each forwarder passes its arguments through unchanged, including composer, changed and defaults, so the composer bookkeeping stays intact. The two section names both go to SettingsItems.section. The click row adapts the DragState through onClick::invoke. The switch row casts its IconVector to VectorIcon, and that cast is the edge case: an icon that isn't a VectorIcon fails at runtime. The icons these rows use probably come from VectorIconBuilder.libraryIcon, but I still need to check that what it returns passes the cast. The screens also need click and switch handlers, icon getters and the record's older accessor names, which go in alongside. A test should check that each forwarder reaches the matching SettingsItems call with the same values, and that a click on a clickable row flips its setting.